Several AsyncTask doInBackground methods in the app's activities and fragments assign the CallRest.get result to a local variable only to return it on the next line. The temporary adds noise and triggers lint warnings. These methods should return the call result directly, with behaviour unchanged.

In MenuAscensoresActivity, the doInBackground for "listahoras" builds the tarea request string and calls CallRest.get. The one for "horas" builds the tarea 0 and accionActual request string and calls CallRest.get. Each stores the result in a local named result and then returns it. The variable is never read or changed in between, so it adds nothing. The same pattern, with names like r and response, appears in VersionesFragment and in the two tareas and tareashistorico tasks in MenuInicioActivity. I'm fixing them together so the style stays consistent.

Returning the expression directly gives exactly the same value, including null when the call produces no usable reply. onPostExecute handling is untouched, and request construction and encoding stay identical. I'm keeping the explanatory comments where they are. There is no logic to test beyond making sure it compiles. The existing flows for fetching hours, versions and tasks should behave exactly as before.